The string-list conversion helpers in MessagingManager still call `get(i)` and `add(v)` on `JsonArray`, but the JSON array type the SDK uses now reads and writes through `getString` and `put`. Messaging string lists need to convert to and from JSON again, and the file needs to compile.

The helpers in MessagingManager turn a `JsonArray` into a `List<String>` and back. Reading, they loop from 0 to `value.length()` and take each element with `value.get(i)`. Writing, the two list-to-array helpers build a fresh `JsonArray` and call `array.add(v)` for each string. Other code in the SDK now uses a different accessor style on `JsonArray`. The new last-scan iBeacon preferences call `array.put(...)` and `array.getJsonObject(i)`. So `get` and `add` are probably out of step with the array type these helpers use now.

The fix is to read with `getString(i)` and append with `put(v)`, keeping the loops and null checks as they are. I won't add an adapter or wrap the array. Matching the accessors the rest of the SDK already calls keeps one usage pattern. A round-trip test should pin this down: list to array and back, including an empty list. I also need to check whether `getString` on a non-string element throws or coerces, and whether any other file still calls `add` or `get` on `JsonArray`.